The check in the messaging service that decides whether an incoming message carries a notification payload has a name that does not say what it tests. It should read clearly as a presence-flag test on the message bundle, so that the lazy-parse logic in both places is easier to follow and maintain.

In MellaRoMessagingService, the notification payload is built lazily. When message.notification is still null and ProtoReader.hasNotification(state) returns true, a ProtoReader is made over state and wrapped in a DataHandler, which is then cached on the message. The same guard appears twice, and the comment says the second one reuses the cached value. The name hasNotification suggests it might parse or validate the payload. From how it is used, it probably only checks whether the bundle carries a notification marker, so the name misleads anyone reading the guard.

I am renaming the static helper on ProtoReader to hasNotificationFlag. Keeping the old name with a comment would leave the confusion at the call sites. Both guards in this file have to switch, and every other caller of the old name across the project still needs a search and an update. Behaviour should not change. A test should pin down that a bundle with the flag gets a DataHandler and that one without it leaves notification null.